Promotions for the second SIM are not kept apart from the first SIM's. When I add or edit a promotion from SIM 2's package screen, it goes into SIM 1's list and SIM 1's saved promotions. Each SIM should keep and store its own promotions.

Right now the settings fragment's save path always works on SIM 1's data. A new promotion, meaning editMode is not 1, is appended to getAppState().getItems(). Then AppPreferences.savePromotions runs whether the promotion is new or edited. The fragment gets no hint of which SIM opened it. The package detail screen already knows its simSlot, so it can pass it as a "sim" extra on every path that opens this fragment: add, edit, and the periodChange edit. The fragment reads getArguments().getInt("sim"). A value of 2 selects getSelectedItems() and savePromotions2. Any other value, including a missing one that reads as 0, falls back to SIM 1. That fallback keeps older callers working.

The same split has to reach the adapter's list and its toggle and delete saves, so each SIM edits the same list it shows. An edited promotion is not appended again in either case.

A test should add a promotion from SIM 2 and check two things: it lands in SIM 2's list only, and it does not appear among SIM 1's saved promotions.